On the projects list, a search typed before the list finishes loading is ignored. A search already in the box is also dropped whenever the list refreshes. The user sees the full list under a search term that no longer matches it. A failure while grouping the loaded projects is swallowed silently. A load that finishes after the user has left the screen still tries to update it. The list should always match the search box, errors should be reported, and late responses should be ignored.

Right now fillListView builds a new adapter and expands the started group, but it never looks at mSearchView. The text watcher only filters when mAdapter is non-null. Text typed before the first load therefore does nothing, and each refresh throws away the filtered adapter. The cleanest fix is at the end of fillListView: if the search box holds any text, pass it to the new adapter's filter. That covers both the first load and later refreshes in one place. Making the watcher queue the term would only handle the first case. The catch block in fillListView is currently empty, so a grouping failure leaves the old adapter on screen with no message. I'll show DialogsHelper's error dialog there. The comments in success and afterTextChanged need to be updated to describe the new behaviour.

The success callback can arrive after the fragment has detached. At that point getActivity() is null, and both building the adapter and showing a dialog would fail. So success should return early when there is no activity. The reports and notifications lists have the same patterns and get the same guards. A test should confirm three things: text typed before the load filters the list once it arrives, a refresh keeps the current filter, and a response after detach does nothing.